When the system recreates the cashless garage list dialog, for example after a rotation or after the process is killed, it loses its quote data. getGarageList then fails its non-null assertion. The dialog should keep its quote data across recreation so it reopens reliably.

Right now getInstance constructs CashlessGarageListDialog and assigns quoteData directly to a field. When the fragment manager restores the dialog, it calls the no-arg constructor again and never goes through getInstance, so quoteData comes back null. onCreateView passes it to getGarageList, which asserts non-null and crashes. initializeView also reads the field. The arguments bundle survives recreation, so the value can live there.

My plan is for getInstance to put quoteData into a Bundle as a Serializable and set it as the fragment's arguments. onCreateView then reads it back into the field before calling getGarageList. That way getGarageList and initializeView can keep reading the field unchanged. I'm using requireArguments() because arguments are always set on this path. QuoteData probably needs to implement Serializable for putSerializable to compile, and that still needs checking. A null quoteData still reaches the assertion exactly as before. A test should recreate the dialog (for example with a scenario recreate) and check that the garage list loads without crashing.